The stickman notification code calls its NotificationCompat.Builder through one-letter methods (a, b, c) that are told apart only by argument type. Nobody reading it can tell which call sets the title, the text, the ticker, the channel or the priority, and it is unclear whether these calls even resolve against the support library the project builds with. Both the legacy path and the API 26+ path should use the builder's ordinary named setters. Every notification must look and behave exactly as it does today, and the other notifier classes need the same treatment.

Both paths build the notification through the compat builder with calls whose meaning depends entirely on overload resolution. In notifyLegacy, a(int) takes the small-icon resource, a(Bitmap) the decoded stickman large icon, a(true) the auto-cancel flag, and a cast a((CharSequence) ...) the title. b(String) takes the summary, a(PendingIntent) the tap intent, and a() builds. The channel path uses the same letters again. c(title) is the ticker, c(-1) the defaults, a("stickman") the channel id and b(2) the priority. The whole method is hard to review, and these names are probably not what the current support library offers at all.

I'm mapping each call to its named equivalent by argument type, not by letter, because the letters collide. a(String) is the channel id, but the cast a((CharSequence)) is the content title. b(int) is priority, but b(String) is content text. c(CharSequence) is the ticker, but c(int) is defaults. So c(-1) becomes setDefaults(-1) and b(2) becomes setPriority(2), with the literal values kept as they are. The cast on the title call is only there to steer overloads, so it goes away once the call is setContentTitle. The no-argument a() becomes build(). I'm not restructuring anything else. The bitmap decode on each legacy show, the flags and priority set on the Notification after build, the channel creation and the notify id 10001 all stay as they are. That keeps this a readability change with no behavior change.

The same letter-style calls appear in VideoCommentNotifier, HintVideoNotifier and RewardNotifier, where a(RemoteViews) maps to setContent. Those need the same rewrite, and any remaining notifier classes still need a look for stray one-letter builder calls. Mixing styles within one builder, as VideoCommentNotifier partly does already, is what I want to remove.

A test should build the notification on each path and check that it carries the expected fields. These are the title and text from nt_stickman_title and nt_stickman_summary, auto-cancel set, and the content intent present. On the 26+ path it also needs channel id "stickman", the ticker equal to the title, defaults -1 and priority max. On the legacy path it needs a large icon. Those fields are exactly where a wrong overload mapping would show up, for example a swapped ticker and defaults, or priority taken as text.